The "no barcode token enrolled" error is built by hand in two places: the barcode generator lookup and the Cordova callback for the barcode token. Both must give the same code and message, and today they can quietly drift apart. I want one shared source for this error so they stay identical.

Right now getAccountBarcodeGenerator in GetBarcodeTokenUseCase reads the token. If the read fails, it passes that failure on. If the read succeeds but the token is null, it builds a new AccountBasedTicketingError with CODE_NO_BARCODE_TOKEN and the text "No barcode token is enrolled on this device". GetBarcodeTokenUseCaseCallback builds the same error inline in its lambda, and its doc comment even says it fails "as getAccountBarcodeGenerator does". That promise only holds as long as two copies of the text are kept in sync by hand.

I'll add a static factory, noBarcodeToken(), on AccountBasedTicketingError and call it from both places. I'm not using a shared constant string, because the factory keeps the code and the message together. The behaviour stays the same: an existing failure is still passed through, and only the null-success case uses the factory. A test should check that both paths give the same code and description.